The client identity parcelable that chat code sends and receives is still referenced through the opaque type `qa1.c_2`. The feature list inside it is typed as `m91.c_2`. Meanwhile the readable `identity.ClientIdentity` class exists, and it wants its parcel creator to be the chat creator at index 2, so the two sides do not line up. ChatParcelableCreator case 2 should produce, and build arrays of, the named identity class. Its feature list should use the standard `com.google.android.gms.common.Feature` type. That makes reading and writing the identity parcel consistent and understandable.

Today, case 2 of ChatParcelableCreator's createFromParcel reads a safe-parcel object field by field. An int and three strings come first. Id 7 is a nested parcelable created with `qa1.c_2.CREATOR`. Id 8 is a typed list built with `m91.c_2.CREATOR`. Anything else is skipped. The result is `new qa1.c_2(i, str, str2, str3, arrayList, clientIdentity)`. The existing comment already notes that the constructor takes the list from id 8 before the identity from id 7. newArray case 2 allocates `qa1.c_2[]`. The `identity.ClientIdentity` companion is being pointed at `ChatParcelableCreator(2)`, so this case has to produce exactly that class. Otherwise a cast to `ClientIdentity` probably fails at runtime.

I am keeping the field loop, the skip behaviour, ensureAtEnd and the argument order as they are. Only the types change. The nested identity at id 7 becomes `identity.ClientIdentity` too, read through its own CREATOR. That makes the read recursive through this same creator. I could have left the id 7 field as the old type, but then the nested value would not match the constructor's parameter on the new class. That parameter still needs a look to confirm it expects a `ClientIdentity`. The id 8 list switches to `com.google.android.gms.common.Feature.CREATOR`. TaskRunner's builder also moves to `arrayOf<Feature>(ha1.e_2.c)`, so the Feature type is consistent where it is shared. I still need to check that `ha1.e_2.c` is actually a Feature.

A test should write a ClientIdentity through ParcelWriter, including a nested identity and a non-empty Feature list, and read it back through CREATOR. It should assert that each field round-trips, including that id 8 lands in the list slot and id 7 in the identity slot. It should also check that newArray returns a `ClientIdentity[]` of the requested size.